CoverImageUpdater no longer compiles. It reads fields on DailyOverviewLoadTask and casts to a cover image view type that do not match the renamed task fields and the shared fixed-height image view class. Cover loading needs to build again and keep reporting success or failure to the overview exactly as it does today.

Right now the runnable checks whether the task's view still carries the caller's tag, comparing by reference. If it does, it hands the view, cast to FixHeightCoverImage, and the result to overview.onCoverLoaded. Otherwise it calls onCoverLoadFailed. The task now exposes its view as target and its bitmap as bitmap, and the overview callbacks take FixHeightImageView from the theme.ic.view package. I'll point at those names and import that class. I won't add a local wrapper or keep the old cover type around, because a second view type would only drift from the shared one.

The logic stays as it is. The identity comparison on the tag, including the re-tagging race that ends up as a failure, must not change. I still need to confirm that DailyOverviewLoadTask really has target, bitmap and callerTag, and that the onCoverLoaded and onCoverLoadFailed signatures accept FixHeightImageView. A test should check two cases. A matching tag delivers the bitmap to onCoverLoaded, and a view re-tagged in the meantime goes to onCoverLoadFailed.